The milestone change-log screen logs under the tag of the attendance leave list screen. It also names its parsed response array after attendance leave beans. The class imports AttendLeaveListActivity only to borrow its class name for that tag. Anyone filtering logcat for this screen finds nothing, and its messages show up as if they came from the leave list. The screen should log under its own name, drop the unrelated import, and use variable names that describe milestone day-log entries. The screen's behaviour must not change.

Right now MilestoneChangeLogActivity sets its TAG from AttendLeaveListActivity.class.getSimpleName(). That looks like a leftover from copying the leave list screen. The only reason the attend package gets imported is that one line. In the success branch, the "gridDatas" array is held in attendLeaveBeanListArr, even though every element goes to JSONAnalysis.analysisProMilestoneDaylog and becomes a ProMilestoneDaylog. The names point readers at the wrong feature.

I'll derive the tag from MilestoneChangeLogActivity.class.getSimpleName() rather than hard-coding a string literal. A literal is how the ProTarget screens ended up tagged "ProTargetCreateActivity", and it goes stale the same way if the class is renamed. Once the tag no longer refers to AttendLeaveListActivity, that import becomes unused and goes. I'll rename the array to daylogArr everywhere it appears: the isNull ternary, the empty check, the loop bound and the getJSONObject call.

Behaviour has to stay identical. A JSON null or missing "gridDatas" still yields null. A null or zero-length array still toasts "未检索到相关数据" and returns before the loop, so updateAdapter shows the empty layer as the comment describes. The loop still appends each parsed item to datas. The sibling screens get the same kind of cleanup, with their own tags and clearer local names.

There is no logic to test here. A compile check, plus a glance that logcat now shows the MilestoneChangeLogActivity tag, is enough. An existing test of the empty and non-empty gridDatas paths, if there is one, should still pass unchanged.